After the screen rotates or the activity is otherwise recreated, goods added on the inventory screen no longer show up in their category tab, although they should. The added item needs to appear on the visible page and still be counted in the selected list and the total.

Today addGoodsBean casts mPages[type-1] to GoodsFragment and hands it the bean. After recreation, the ViewPager's adapter probably restores the old fragments from the FragmentManager, while mPages holds fresh instances that were never attached. The bean lands in a fragment nobody sees. I could look the fragment up by the pager's generated tag, but that depends on how the adapter names its fragments internally. Calling instantiateItem on id_page_vp's adapter returns whichever fragment the adapter actually manages, restored or new. I have to follow it with finishUpdate so any transaction it opened gets committed.

Instead of repeating the list add and calculateTotalAmount, I'll route through setGoodsBean. I still need to check that it adds to mSelectGoodsList and recalculates the total exactly once. A type that parses outside the page range still fails, as before. A test should rotate the device, add goods of each type, and check that each item appears in the right tab and the total updates.